The Teen Patti 20 binding implementation carries a block of empty setter overrides: book data, the five sub lists, the view model, game name, tab names, callback handler and the Teen Patti 20 data. They do nothing. They probably either keep the binding from compiling against its current base class or quietly drop values that screens pass in. The binding should build cleanly and keep only setters that actually bind.

Right now TeenPatti20BindingImpl2, which extends CasinoBookListBinding3, ends with eleven `@Override` methods with empty bodies. They are setCasinoBookData, setPrimaryList through setQuinaryList (each taking an `ArrayList<TeenPatti20Data.Data.Sub>`), setViewModel(TeenTwoFragment), setGameName, setTabNames, setCallbackHandler(CasinoBetHelper) and setTeenPatti20Data. None of them stores anything or requests a rebind. If the base class no longer declares these methods, the `@Override` annotations break the build. If it does declare them with real behaviour, these stubs shadow it and throw the values away. Either way the fix is to delete them rather than fill them in. The class already drives its own bindings through the dirty bits its header names (item names, Teen Patti data, click listener), and I don't want to invent a second, parallel set of fields. With the stubs gone, the `java.util.ArrayList` import has no user and goes too. `List` is kept.

I still need to check whether any caller invokes these setters on this concrete type. If the base class lacks them, those call sites will stop compiling and need updating. A test should confirm the binding compiles, inflates, and still shows the Teen Patti 20 data and item names it binds today.